When forwarding an incoming message by email, or sending the Radiokomunikace email, the code temporarily swaps the JVM proxy settings for a socket-proxy configuration. The original settings are put back only if the send succeeds. If sending throws, the mail-specific proxy configuration stays in effect for the rest of the process, and that can break unrelated HTTP traffic afterwards. The previous proxy configuration must always be restored after an email send attempt, whether the send succeeds or fails.

Both email paths in IncomingMessageElement follow the same sequence. They capture the current settings with NetUtils.getAllProxyProperties(), clear them with clearAllProxyProperties(), and install the socket proxy with setupSocketProxyProperties(). After the send they call clearSocketProxyProperties() and setProperties(prop). That restore is ordinary straight-line code after the send, so any exception skips it, and the existing comment in forwardByEmail says as much: control jumps to the catch. The fault is purely in the control flow. The save and restore calls are correct; they are just not guaranteed to run.

The direct fix is to wrap the clear, setup and send block in try and move the two restore calls into a finally. I prefer this to repeating the restore inside the outer catch. The catch may not be the only exit, and a finally also covers a failure inside clearAllProxyProperties or setupSocketProxyProperties. The snapshot stays outside the try. That way prop is always assigned before finally runs, and if capturing the snapshot fails, we never touch the settings at all. The status println before the restore can stay inside the try. The event-saving code after the block should still run only on success, so it stays after the finally. The outer catch still receives the exception as before. Both methods need the same treatment, and the comments that describe success-only restore need updating.

A test should make the mail send throw and then assert that the proxy system properties equal what they were beforehand. It should also check that the success path still restores them.